The group items screen has several small bugs. The pickup time label is sometimes left blank or stale when no time is available, instead of showing the "as soon as possible" text. The item details service is never unbound when the screen is destroyed. Inherited parent options can be listed twice when the response is handled more than once. A failed direct add with no network leaves the screen thinking a direct add is still pending. In the toppings summary, options listed after a nested option group are indented at the wrong depth. Each should behave correctly.

The pickup time block has a gap. Inside the enclosing condition, the first branch sets `lblPickUpTime` from the pickup time, or falls back to the upper-case ASAP string. The requested-fulfil-time case only sits as an `else if` inside that same block. If neither source yields a time, nothing is written, and the label keeps whatever it showed before. I want every path to set something. The first branch gets a plain `else` that shows the upper-case ASAP text. The requested-fulfil-time handling moves to the `else` of the enclosing condition, and its own missing case shows the camel-case ASAP text, which is the fallback that branch already uses when parsing fails. The brace structure needs care here so that each ASAP variant stays with the branch that already used it.

`onDestroy` already tears down one resource inside a try/catch, but `itemDetailsServiceConnection` is bound with `BIND_AUTO_CREATE` and never released, so the connection leaks. I'll add a separate try/catch that unbinds it. If the service was never bound, `unbindService` throws, and I only want that logged, as the existing block does. That avoids having to track a separate "bound" flag.

When `response.isInheritParentOptions()` is true, `optionsGroupFromParent` is appended to `optionsGroup`. If the response is processed again on the same list, the parent options pile up. Removing them first and then adding them keeps them at the end exactly once. It relies on the option objects' equality, which still needs a look. In the no-internet branch, `isDirectAdd` stays set even though no bind happens, so a later unrelated action can be treated as a direct add. I'll reset it there, before the alert is shown.

The toppings text builder tracks nesting in the field `optionsTitleCounter`. A nested option raises it by one and recurses. But every call, nested ones included, resets the field to 0 when it finishes. So the sibling that follows a nested list is written at depth 0 instead of its real level. I could pass depth as a parameter, but that changes the method signature and every caller. Saving the current depth locally and restoring it after the recursive call is the smallest fix. The trailing reset to 0 can stay, since the caller now restores its own value, and I'll update the comment to say so.

Tests should check that the label shows ASAP text when no pickup or requested time exists, that inherited parent options appear once after repeated handling, and that a three-level option tree gives the right depth for the siblings after each nested group. Destroying the screen without a bind should not crash.